Several GameWorld helpers have names that say the wrong thing, and the callers in the actor code read as nonsense because of it. A call that starts a sound effect is named as if it changes the scene. A call that starts a camera shake is named as if it plays a sound. Edge-triggered input checks look like "held" checks, and script start and stop calls look like text display. Anyone reading or changing these handlers is misled about what they do. Every call site should carry a name that matches its real effect, and game behaviour must not change.

The actor message handlers and the per-frame update call a handful of GameWorld statics whose names do not fit what the game does at those points. changeScene(-1) fires when an actor is struck or knocked down, right after updateAction(102) or next to the enqueueCommand that spawns a hit effect. Nothing there looks like a scene transition. The soundDelays table is documented as a minimum play time per sound id, checked by this same method, so the method is really starting a sound. playSound(2) is different. In the Entity code the same call is followed by a check that waits for GameWorld.cameraShake to reach 0, so it starts a camera shake. Its argument of 2 or -2 reads as a strength or direction, not a sound id.

Other names mislead the same way. removeDead is always followed by adding params[6] and params[7] to cameraTargetX and cameraTargetY, so it recomputes the camera target. hideText and runScript sit in the code that passes a script position from a running script to the next one: one stops the running script, the other starts the next. isHeld2 and hasActiveInput2 drive the cheat sequence, whose comment says the inputs must come in order, and the lane-timing minigame. Both only make sense as checks for a key pressed this frame, not held. isFireHeld guards mounting and the type 26 pause toggle, and it reads as "released". readInt2 loads the saved state and the height for types 12, 13 and 51.

I am renaming, not wrapping the old names in new ones or adding comments at each call site. Comments would have to be repeated at dozens of places, and wrappers would keep the misleading names alive. Because these are static methods on one class, a rename reaches every caller, and the compiler will catch any site I miss. The method bodies stay the same, so game logic does not move.

The main risk is a name clash or a silent change of meaning. readInt2 becomes readInt. If GameWorld already has a readInt, I need to confirm it uses the same byte order and signedness before the two merge. Otherwise saves would load a different state or height. The same check applies to any target name that already exists on GameWorld. The renames also have to stay one-to-one. changeScene, playSound and the input checks each get exactly one new name, and no call keeps its old name next to the new one.

The rename reaches further than Actor. Entity, Unit and GameWorld itself call the same methods and must be updated together. There are more cases there: advanceFrame becomes writeVariables, getEntity with false becomes deactivateEntity, readVarInt becomes readUnsignedShort, and updateActors becomes updateCamera. Comments that name the old methods, like the loadStep and soundDelays docs and the readShort note, need the new names too, or they will point at methods that no longer exist.

Since this is meant to preserve behaviour, a test should fix what the methods do, not how they are called. A save written and read back should give the same state and height for types 12, 13 and 51. The edge-trigger checks should report a key only on the frame it is pressed, so the cheat order 1, 64, 8, 1 still advances and still resets on any other key. Starting and stopping scripts should still carry scriptPositions across as the comment describes. A full build is the main check that no caller was missed.